The pattern lock tests and the PIN lock tests each keep their own copy of the same helpers: one that opens a lock screen with a given "status" extra and idles the main looper, one that clicks a view by id and idles, and one that reads the title text. The copies are identical apart from which screen class they open. When one copy is changed, the other can silently drift. I want one shared version of this setup used by both test classes, with no change in what any test checks or how it behaves.

PatternTest has a private start(int status). It builds an Intent for SettingPatternLock with a "status" extra, sets up the activity through Robolectric.buildActivity, idles the main looper, and returns the activity. It also has private click and title helpers. click performs a click on a view and idles. title reads R.id.textViewtitle as a TextView. PinTest has the same three helpers, and the only difference in start is that it opens SettingsPINActivity. Nothing requires two copies. They exist only because each test class grew its own helpers.

I'll make PinTest the single home for them. Its start becomes a package-visible static start(Class<? extends Activity> screen, int status). It builds the intent from RuntimeEnvironment.getApplication() and not from the instance context field, because a static method can't read that field. PinTest keeps a private start(int) that delegates with SettingsPINActivity.class. click and title drop the private modifier. I could pull these into a new utility class. But both test classes already live in the same package, and PinTest already holds working versions, so widening their visibility is the smallest step and creates no new file.

In PatternTest, start(int) stays as a thin private static wrapper that calls PinTest.start(SettingPatternLock.class, status). Existing call sites like start(9), start(0) and start(1000) therefore don't change. I delete the local click and title and point their callers at PinTest.click and PinTest.title. The imports of TextView and Robolectric become unused there and go. The Intent and Looper imports stay. The draw helper still calls shadowOf(Looper.getMainLooper()).idle(). Whether Intent is still referenced anywhere else in the file needs a quick look before I decide to keep that import. I'll leave the context field alone, since the assertions on Memory still read it.

Behaviour must be identical. The shared start still idles the looper after setup. click still idles after performing the click. title reads the same view id, and both screens are expected to have R.id.textViewtitle. PatternTest asserts its title text through PinTest.title, so that dependency matters. No new test is needed. The check is that both test classes compile and their existing assertions still pass unchanged: the stored pattern "0125" and then "642", the "Wrong Pattern - Please Try" title, the "Worng" toast, and the lock type and finishing state.